Many Robolectric test classes, such as NewPostAcitvityTest, MainMenuTest and ReferralsTest, each repeat the same code to start the app server before the class and stop it afterward. That copy makes the tests harder to maintain and lets them drift apart. Server lifecycle should be handled in one shared place.

Right now NewPostAcitvityTest keeps its own static AppServer field. Its @BeforeClass hook calls TestSupport.startServer() and its @AfterClass hook calls server.stop(). MainMenuTest, ReferralsTest, GrowthHackHeaderTest, NotificationsTabTest, MyPageTest, SelectNestFragmentTest, ShareImageJobTest, InvitesTest and ActivityFragmentTest repeat that block almost word for word. Each copy also drags in the BeforeClass and AfterClass imports, and most drag in the AppServer import too. I want each test class to extend TestSupport, with the class-level start and stop living in that base class. The static helper could stay, but then every class would still need its own hook pair, so a base class is the cleaner choice. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each class still gets one server for its run.

TestSupport still needs a look. It must gain the static server field and the lifecycle methods, and it must allow being extended. The name of its new start hook must not clash with anything already in it, since the static helper startServer() exists there today. Each subclass keeps its @After teardown, for example FlapDetailsJobsTest.destroyLaunched(). A test run should confirm the server is up when the first test starts and is stopped once the class finishes, with nothing left running between classes.